The Wi‑Fi state check in the state-checking helper class is called `isWifiEnabled2`. The trailing "2" is confusing and doesn't match how the other checks are named. The method should have a plain name like its siblings, and the setup screen should keep showing the correct Wi‑Fi icon.

`CheckState.isWifiEnabled2` gets the `WifiManager` from the context and returns `wm.isWifiEnabled()`. `SetupMainActivity` calls it with `getApplicationContext()` to decide whether to swap in the `system_setup_activity_wifi_on` drawable. Nothing about the behaviour is wrong. The problem is the name. The "2" suffix is unclear, and it breaks the pattern of `isSoundOn`, `isVibrateOn` and `isBluetoothEnabled`. Dropping the suffix to make it `isWifiEnabled` matches the Android API it wraps.

This is a pure rename. The body stays the same, and I keep passing the application context, since the Wi‑Fi system service is best fetched from it. I'm renaming rather than adding a second method so there aren't two names for one check. Every caller has to change with it. The setup activity is one, and I still need to search the project for any other callers of `isWifiEnabled2`, plus any existing method already named `isWifiEnabled` in `CheckState` that would clash. The compiler will catch any caller I miss. A quick check that the setup screen still shows the "on" Wi‑Fi icon when Wi‑Fi is enabled is enough.